The plugin screen's install code is hard to follow because its local names are misleading or meaningless. In the install-from-file path, a value called "pathFromURI" is really a "file://" string built from a plain path. In the install step, the same name holds a bare path to the built package. A second copy of that value exists for no reason, and the crx signature is passed around as "s". Please rename these so each name says what it holds, with no change in what the screen does when listing plugins, paging the shop or installing.

Right now `startInstall(String originPath)` builds `pathFromURI` by putting "file://" in front of `originPath`. Nothing there comes from a URI. It then branches on the extension: ".zip" goes to a pool thread, ".xpi" and ".crx" go another way, and ".back" opens a restore menu. The ".xpi"/".crx" branch copies the value into `finalPathFromURI` before it goes into the anonymous `Runnable`. Yet the same inner code already reads `pathFromURI.endsWith(".crx")`, and the ".back" branch captures `pathFromURI` directly. So the variable is effectively final and the copy adds nothing except a second name for one value. I will rename it to `fileUrl` and drop the copy. The inner classes can capture `fileUrl` directly, the same way they capture it in the ".back" branch.

The crx signature is the other unclear name. The `CookieGetUtil.CallBack.bk` override receives it as `s`. It is passed on as `s` to `installAfterGetCrxId`, then to `install`, and finally into `CrxToVellanexUtil.buildXpi`. The companion utility already calls the same value `crxSign` in its own `startInstall`. I will use `crxSign` along the whole chain: the callback parameter, the parameter of `installAfterGetCrxId`, the parameter of `install`, and all three `install(analy, file, ...)` calls inside the shop-check callbacks. The ".xpi" case keeps passing an empty string. I am leaving the first parameter of `installAfterGetCrxId` as `finalPathFromURI` for now. It is a method parameter rather than a redundant local, and renaming it is a separate question.

Inside `install`, the local named `pathFromURI` is worse than misleading. It holds the return value of `buildXpi`, which is a bare path, because the code then adds "file://" before calling `PlugUtil.install` and passes the same value unprefixed to `MyUtils.deleteFile`. Giving it the same name as the "file://" string in `startInstall` invites someone to add or strip the prefix twice. I will call it `xpiPath`. The null check, the crx_error toast, the handler post and the cleanup of `analy.getPath()` stay exactly as they are.

Two smaller spots get the same treatment. In the type list, the inflater local `_LayoutInflater` has a leading underscore and is capitalized like a type, so it becomes `inflater`. In the shop paging code, `l1` holds the adapter's current list, so it becomes `shown`. That keeps the paging rule readable: page 0 starts from an empty list, and later pages copy `shown` and append the new items. I considered also pulling the duplicated `PlugUtil.recoveryBack(... replace("file://", "") ...)` calls in the ".back" menu into one helper. I am leaving that alone, since this work is meant to change names only.

The main edge case is capture. Because I remove `finalPathFromURI`, `fileUrl` must stay assigned exactly once, or the anonymous classes stop compiling. It is assigned only at its declaration, so that holds. Renaming the `bk` parameter is safe because parameter names are not part of the override signature. `install` is public, but callers pass arguments by position, so renaming its parameter affects no caller. I still need to check that no other class reads these locals by name through reflection or similar, which I doubt.

Behavior should not change, so tests only need to hold the current flow in place. A ".crx" file passes the full "file://" string to `installAfterGetCrxId` along with the signature returned by the WebView helper. An ".xpi" file passes an empty id. A ".back" file hands `recoveryBack` the path with "file://" stripped. `install` prefixes "file://" exactly once and deletes the unprefixed built package. A paging check should confirm that page 0 replaces the list and later pages append to it.